Saving a commission table replaces its rows by deleting the existing content and inserting the new rows. If anything fails partway through, the table can end up empty or half-written, and the error is only logged. The save should be all-or-nothing: either every new row is stored or the previous content stays intact.

SpeicherProvisionstabelle gets the shared connection from MySQLConnection.getInstance(), runs a DELETE on provisionstabellen_inhalt for the given anwid, gesch, table set number, group kind and employee kind, and then runs the inserts. Each statement commits on its own, so an SQLException after the delete has already committed leaves the stored table damaged. The catch block only logs the error. The fix is to run the whole sequence as one transaction. I switch auto-commit off before the delete, commit after the last insert, and roll back in the catch. Because the connection is a shared instance, I don't close it. Instead I record its auto-commit setting beforehand and put that value back in a finally block, so other callers don't suddenly find themselves inside a transaction.

For edge cases: con is declared before the try and may still be null if getInstance throws, so both the rollback and the restore check for null. A failing rollback or restore is logged and does not rethrow. The statements are not closed in a finally block, so they can leak when an error occurs. That is worth a separate look. A test should force an insert to fail after the delete and then check that the old rows are still there and that auto-commit has its original value.